The click listeners in the personal center screen name the tapped index `i`. The same lambdas also loop with `j` and build an intent extra called "count", so it is easy to misread which number is the adapter position. This matters most in the atlas grid: the third cell opens the full album instead of the viewer when there are more than three items. Other screens use `position` for this value. The listeners here should say the same thing, so the index logic is clear at a glance. Behaviour must not change.

In `clickListener`, the listener on `dyAdapter` and the listener on `videoAdapter` both take `(adapter, view, i)`. Inside, `i` is the index passed to `AtlasBigPhotoActivity` through the "count" extra, and `j` is the counter that walks the adapter data to build the list of `ImageSerializableBean2`. In the atlas listener, `i` also decides the branch. When `atlasSize>3`, `i==2` opens `UserAllAtlasActivity` and any other index opens the viewer. Having two one-letter names next to each other, plus a third meaning called "count", is the confusion. The code works. The name just hides the fact that this is the adapter position.

I am renaming the lambda parameter to `position` in both listeners and updating every use: the index-2 check and the three "count" extras. I am not renaming `j`. It is a local loop counter and its scope is obvious. The extra key "count" also stays as it is. `AtlasBigPhotoActivity` probably reads it under that key, so changing the string would need a matching change there, and that is beyond a naming fix. The first lambda parameter stays `adapter`. It does shadow nothing here, because the fields are `dyAdapter` and `videoAdapter`.

Related listeners in other screens are being aligned too. In `UserDynamicActivity` and `HomeNearbyFragment` the adapter parameter was `adapter1` or `c`, and it becomes `quickAdapter`. This fixes the confusing names there. Those screens already use `position`, so this screen ends up matching them.

Nothing about runtime behaviour should move. The listeners pass the same index into the same extras and take the same branches. The edge cases are the same as before. With more than three atlas items, tapping index 2 opens the album and indexes 0 and 1 open the viewer with the displayed list. With three or fewer, every tap opens the viewer at the tapped index. A test worth keeping should pin down exactly that branching and confirm that "count" equals the tapped position for both adapters. Beyond that, the build compiling is the main check for a rename.